In the audio player screen, tapping play while a stream is still loading acts on a media player that is not ready. This can break playback or leave it stuck. The tap should be ignored until the stream is ready, and playback should then start normally. When the source cannot be opened, the user should see the error instead of being left with a silent player.

Right now the play button's click listener only checks whether `mp` is null and then calls `isPlaying()` and either `pause()` or `start()`. The player is set up with `prepareAsync()`, so a tap during the preparing phase reaches a MediaPlayer in a state where these calls are invalid. On a real device this puts the player into an error state, so the `onPrepared` callback's `start()` probably never takes effect. I'll keep a `prepared` flag, set it to true inside `onPrepared`, and have the listener return early while it is false. I'm not trying to queue the tap, because `onPrepared` already starts playback.

In the same method, an IOException from the setup before `prepareAsync` is currently only printed. I'll show it in a Toast, release the player and set `mp` to null so the existing null guard covers it. A test should switch the shadow player to EMULATE invalid-state behaviour, click play while it is PREPARING, check that the state is still PREPARING, then idle the main looper for the prepare delay and assert that `mp.isPlaying()` is true.